Device and location helpers are called through a class named DeviceUtil2 in many places: registration, login, the React Native location module, waybill editing, outbound, guide and sharing screens. The numbered name is confusing and makes it look as if two device utilities exist. All callers should use the single DeviceUtil class under that plain name, with behaviour unchanged.

In this fragment's setup, DeviceUtil2 supplies longitude and latitude. They are written into mViewModel.province and mViewModel.street, and a -1 is stored as an empty string so that onClick treats it as no position. DeviceUtil2.getPermissions() decides whether to show the unauthorised-location hint and call locateWithPermission(). The need is about naming only. The helper should be referred to as DeviceUtil everywhere, so I switch the import and every call site here to DeviceUtil. The -1 comparison, the toString() conversion and the permission branch stay exactly as they are. I also update the comment that names the class, so it doesn't point at a name that is going away.

I considered keeping DeviceUtil2 as a thin alias that forwards to DeviceUtil. I prefer a direct rename of every caller, because an alias leaves the ambiguity in place. The same edit is needed in the other callers: ZRNLocation's getBackgroundLocation, WayBillEditView's keyboard checks, LoginFragment's isPad and isEnterKey uses, OutboundActivity, GuideActivity, AboutUsFragment and WxOfficialInsideFragment. The rename only works if DeviceUtil really exposes getLongitude, getLatitude, getPermissions, getAddress, isPad, isPda, isTablet, isEnterKey, needShowKeyboard and isSharingUnsupported with the same signatures and return types. I still need to confirm that. A successful build is the main check. A useful test is that an unavailable position (-1) still leaves both fields empty.